The phone-number pull-up list still configures its list through old PullDownView method names and imports the number category type from a location that no longer matches the shared config. It should use the same list-setup calls as the other screens, keeping its behaviour: no pull-down refresh, automatic load-more.

Right now PullUpPhoneNumView builds a PhoneNumGridAdapter, turns pull-down off with setPullDownEnabled(false), and enables loading more with setLoadMoreEnabled(true, 0). Then it attaches PhoneNumPullDownListener and calls requestNumbers. Some other callers of PullDownView use their own names for the same setup, such as enableAutoFetchMore, setFooterState and setHeaderEnabled. The work going on elsewhere brings them all onto setRefreshEnabled and setAutoLoadMore, with setOnPullDownListener for the listener. The number category type is also moving into CardAndRegionConfig as a nested NumberCategory.

Here I only swap to setRefreshEnabled(false) and setAutoLoadMore(true, 0), keeping the same flag and the 0 argument, so the intended meaning stays the same. The setOnPullDownListener call already matches. Changing the import to CardAndRegionConfig.NumberCategory lets any simple-name uses in this file keep resolving, though I should check them. A test should confirm that pull-down does not trigger a refresh, that reaching the end still fetches the next page through the listener, and that the first request still goes out.